The formula editor composite needs to move to the new shared script editor base. That base hands out its viewer under a different accessor name, so the composite's current calls for the text widget no longer fit. Parsing the formula text and placing error tooltips for a missing value or a type mismatch must keep working exactly as before on the editor's styled text. The composite should stay in step with the new editor API.

Today FormulaEditorComposite reaches the StyledText of its source editor through sourceEditor.getViewer().getTextWidget() in four places. parseText uses it to read the expression. The two validation paths use it to show the "value required" tooltip when nothing is entered but a value is required. The type-inference check uses it to show the tooltip when TypeCompatibility.isAssignable rejects the inferred type against the expected one. The new ScriptEditorBase exposes its viewer as getSourceViewer(), returning a ScriptSourceViewer, and I expect the editor type this composite holds to move onto that base. So getViewer() probably goes away, and these call sites have to follow.

The smallest faithful fix is to swap getViewer() for getSourceViewer() and keep calling getTextWidget() on the result. The base also offers getTextWidget() directly, which would be shorter. But routing through the viewer matches the old calls one-to-one and leaves the widget lookup itself unchanged, so I'll keep the viewer path. The null check on sourceEditor in parseText stays. One edge case remains: the base only sets its sourceViewer inside createControl, so any caller that reaches these methods before the control exists would still hit a null. That was true before too, but it's worth a look. Other users of getViewer() elsewhere probably need the same rename. A test should check that an empty required formula shows the "value required" tooltip on the text widget. It should also check that a type mismatch shows the error tooltip without changing the validation result.